When the five-second auto-refresh is on, the background refresh threads on the live broadcast screens outlive the screens that started them. On the live feed screen, the refresh thread keeps running after the screen is closed. On the discussion screen, leaving the screen only cuts the current sleep short. The thread then carries on polling, and each return to the screen can add another one. Stopped or closed screens should stop polling, and a discussion screen that comes back should resume with a single refresher.

Today LiveTeleTalkArea interrupts refshThread in onPause and drops the reference so that onStart or the dialog can start a fresh one. The LooperThread run loop catches InterruptedException only to print the stack trace, so the interrupt merely wakes the sleep and the loop goes on. The old thread keeps polling next to the new one. Pausing is also the wrong moment: the dialog covering the screen pauses it without stopping it, while onStart is what restarts the thread. LiveTeleArea starts its thread in onCreate, and I find no teardown for it, so it runs after the activity is gone.

In the talk screen I am moving the cleanup to onStop so it pairs with onStart. The catch in the loop returns, which makes an interrupt actually end the thread; the comments say this. For LiveTeleArea I am adding onDestroy, to match its start in onCreate. It clears isRefsh and interrupts refshThread if there is one. Whether its LooperThread really exits on interrupt or on isRefsh alone still needs a look. Ending the thread on the interrupt is better than relying only on a flag, because a flag leaves the thread sleeping for up to five seconds after the screen goes away.

In TalkJobsTest I set refshSign to 1 in the REFSHTIME preferences. Then I build both activities with Robolectric controllers and find each live LooperThread among all threads. After stop on the talk screen, or destroy on the live screen, the thread must be dead within a 2000 ms join. Restarting the talk screen must bring a live refresher back. Finally the test stops the talk screen so nothing leaks into later tests.